HomeFragment no longer builds against the current modules. Its imports point at use-case, log-event and status-bar helper packages that probably no longer exist. It calls the use cases through a method name they no longer expose. Its auto-dispose helpers clash with the members declared by AutoDisposable, the interface the fragment implements. I want the home screen compiling again with its behaviour unchanged. Scrolling down clears the new-post flag, resuming refreshes the unread badge counts, and the new-feed notification shows and reloads the feed. Tapping the notification logs code 900000000, scrolls to the first post and clears the flag.

Right now the fragment injects three use cases: one that fetches unread badge counts, one that reloads feed posts, and one that deletes the "has new post" flag. It calls `executeUseCase()` on each of them. The scroll listener clears the flag whenever `dy > 0`, so only downward vertical scrolling counts. `onResume` refreshes the badge counts before it sends the Airship home screen view. The new-feed observable toggles the notification button and triggers a reload. The button's click handler logs an `ActionLogEvent(900000000)` through the action logger, scrolls with `skipFeedHeader = true`, and then clears the flag.

The trouble is that the imports `badgecount`, `feedpost`, `postflag`, `logevent` and `util.setStatusBarColor` probably no longer resolve. The types that do this work now seem to be `usecase.FeedPostStateProvider`, `app.feed.post.PostIdStateUseCase` and `app.feed.post.FeedPostStateLoader`, and they are invoked through `execute`. The status bar helper is probably reached through `app.view.UiUtils`, and the logger takes a plain int code through `logIntCode`. I should confirm each of these against the real declarations before relying on them.

I'll import these types under the old names with `as` aliases rather than renaming the injected fields and their types across the fragment. That keeps the `@Inject` fields, their names and every call site readable as what they do on this screen ("delete new post flag", "reload posts"), and it keeps the change small. Renaming everything to the provider and loader names would obscure the intent and touch far more of the file.

The reload call becomes `execute(null)`. I take the null argument to mean "no specific post, reload the whole feed", but I still need to check that the parameter really is nullable and that null carries that meaning. The other two take no argument. The log call switches to `logIntCode(900000000)` with the same code. It stays first in the click handler, so the tap is still recorded before the scroll and before the flag is cleared.

Separately, `autoDispose()`, `autoDispose(tag)` and `addChild(child)` are declared without `override`. Since the fragment implements AutoDisposable, which declares these members, Kotlin rejects them as accidentally hiding supertype members, so they need `override`. `HomeItemsBinder` is now an AutoDisposable that the fragment adds as a child, and `addChild` accepts any AutoDisposable, so that wiring type-checks with or without `override`. The bodies still delegate to `autoDisposeDelegate` exactly as before.

A test should pin down several things. A vertical scroll with `dy > 0` calls the flag-deletion `execute()`, while `dy` of zero or less does not. `onResume` calls the badge `execute()`. A new-feed emission sets the button's visibility and calls reload with null. A button click logs 900000000 before it clears the flag. Disposing the fragment should also dispose a child added through `addChild`.